In `HttpHelper.getRequestParams`, the flag that decides whether a name/value pair goes into the query string is called `bool`, which says nothing about its meaning. It should be renamed so readers can see at once what the check does. The query-string output must not change.

`getRequestParams` returns an empty string for a null or empty list. Otherwise it walks the pairs. For each one it sets a boolean from `StringUtil.isNotEmpty` on the value, and only then appends `name=value`. Pairs with empty values are skipped, and `&` separators are used after the first entry. The local is named `bool`, so the reader has to work out from the assignment what it stands for. I'm renaming it to `hasValue` because that matches what it tests.

I considered inlining the `isNotEmpty` call into the `if` and dropping the variable. I'll keep the variable and its declaration before the null check, so this stays a pure rename and the surrounding try block is untouched. The other files in this cleanup get the same treatment: only names and string building are touched, not behaviour. A test should check that `[a=1, b="x y"]` still gives `a=1&b=x+y`, that pairs with empty values are still left out, and that null or empty input still returns "".